The composable lambdas cast the runtime's composer argument to a project-local `ComposeContext` type instead of Compose's own `Composer`. The composer that Compose passes in is its own runtime type, so that cast can fail at runtime and breaks rendering. These lambdas should work directly with the real Compose composer.

Today `FilterChipRowContent.invoke` casts its second argument to `ComposeContext` and then uses it to decide whether to skip, based on the change flags (bit 0 forces execution, and a masked value of 16 means nothing changed). Compose invokes these `Function3` lambdas with its own `Composer`, so the cast to a separate local type is wrong unless that type is the same interface. `LayoutLambda`, `ContentInvoker`, `PackedSizeLambda` and `ComposeLambda3` make the same cast, and I am switching all of them to `androidx.compose.runtime.Composer` together.

I prefer changing the cast over wrapping or adapting `ComposeContext`. The composer is passed straight into Compose APIs such as `MaterialTheme.getTypography` and `stringResource`, which expect `Composer` anyway. It still needs a check that every method called on `composer` in this file, such as the skip check, exists on `Composer`. `ComposeContext` may then be unused, which is worth a look. A test should render the filter chip row through a real composition and confirm there is no ClassCastException and that skipping still follows the flags.